The activity code and several views use bare magic numbers where the platform already provides named constants. XML child nodes are tested against the literal 3 to mean a text node. Colors are written as raw hex or as Color.argb(255,255,255,255) for white and transparent. An API level check compares against 14. Anyone reading these lines has to know or look up what each number means, and some comments exist only to explain them. The wanted outcome is code that says what it means, with identical behaviour at runtime.

Right now the XML helper loops in this activity walk cnd.getChildNodes() and pick out text nodes by comparing getNodeType() to 3. One of them carries a comment whose first sentence only says that type 3 is a text node. The show/hide toggle clears its background with 0x00000000. The update check is gated on Build.VERSION.SDK_INT>=14. Every one of these values has a named equivalent: Node.TEXT_NODE, Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The same pattern appears in the video view, the web search view, the RSS view and the browser activity, where white is written as 0xFFFFFFFF or Color.argb(255,255,255,255) and a cache color hint is 0.

I'm replacing each literal with its constant, and nothing else. The constants have exactly the same values, so the ints the platform receives don't change. Node.TEXT_NODE is a short equal to 3. ICE_CREAM_SANDWICH is 14, so the >= comparison stays the same. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. I'm deliberately not restructuring the loops, for example by collapsing them into a shared helper or switching to getTextContent(). That would change behaviour: the comment notes that only the first text node is examined, the loop stops there even when it is empty, and the length check uses the untrimmed value. Those quirks must survive. I'm also leaving colors that have no named constant as they are, such as the dark blue argb(255,15,47,59) on the browser buttons.

Once the magic 3 is gone, the comment sentence explaining it is redundant, so I'm trimming it and keeping the remarks about first-node and untrimmed behaviour. Files that don't already import android.graphics.Color need that import, as the RSS and web search views do. This activity probably needs org.w3c.dom.Node and Color imported too, which I still need to confirm against its current import list.

Because behaviour is meant to be identical, the tests should pin down equivalence. Parsing an element whose first child is an empty text node should still return the same result as before. A toggle back to hidden should still leave a fully transparent background. The notice should still be set up on API 14 and above, while older versions still pass null.